When a chat message carries a card, the card's description comes out as raw JSON rather than its title and text. This happens because a message's card keeps those fields inside its extension object. The description should show the readable title and content for these cards too.

Today `describe` parses `holder.cardData` as JSON and reads `title` plus `content` (falling back to `text`) from the top level. If both are empty, it returns the raw data. A chat message's card probably nests its title and content under an `extension` object. Those top-level reads then come up empty, so the caller gets the whole JSON string as the description. The fix is to look one level down. When the top-level object has no `title` key, and `extension` is an object that does have `title`, I read from `extension` instead. I gate this on `title` only so that cards already describing themselves at the top level behave exactly as before.

I'm deliberately not merging both levels. That keeps the logic simple. The edge cases are these. An extension present but without a title leaves the data untouched. A non-object `extension` gives a null from `optJSONObject` and is ignored. Tests should cover all of the following:
- a top-level card, which is unchanged
- a message card whose extension holds `title` and `content`
- an extension that lacks `title`, which still falls back to the raw data